The approval detail screens for record approvals, project price approvals and contract reviews each carry their own copy of the submit logic. That logic builds the submit option, serialises it to JSON, sends the call, shows the "approval submitted" toast and then reacts. Any fix or change to how approvals are submitted has to be made three times and can drift between screens. I want one shared submit path. Each screen should keep only its own follow-up after success.

Today `submit(int result, String toNodeName)` in RecordApprovalDetailActivity fills a `SubmitOption` with result and target node, turns it into JSON with a fresh `Gson`, and stores the Retrofit observable in `baseResponseObservable`. It then binds that to the lifecycle, applies `RxHelper.rxSchedulerHelper()` and subscribes a `DefaultObserver` that toasts `R.string.approval_submitted`. The price-approval and contract-review screens do the same thing word for word. The only differences are the API call, where the opinion text comes from, and what happens on success: this screen sets `RESULT_OK` and finishes, while the other two reload by guid. Because of that, I will move the option building and the subscribe-and-toast part into one utility class in `com.welretor.gks.ui`. It will hold a static `option(result, toNodeName)` returning the JSON string, and a `submit(activity, call, then)` that takes the `BaseActivity` for lifecycle binding and the progress observer, plus a `Runnable` for the per-screen follow-up. A base-class method would also work, but these activities extend the shared `BaseActivity` from the ecs package, so a standalone helper keeps that base free of approval logic.

This activity no longer writes `baseResponseObservable` in `submit`. I should check whether anything else still reads that field. The Gson, `SubmitOption`, `BaseResponse`, `DefaultObserver`, `RxHelper` and `ToastUtil` imports go away here. The other two screens drop only the imports they no longer use, because they still load data through the same Rx helpers. A test should check that the serialised JSON matches the old output for both result values, and that the toast plus the follow-up run only on success, never on error.